Across the app, result handling compares against or sets the raw number -1 instead of the named Android result constant. Readers need comments to tell what it means. Use the named constant everywhere so the success checks read plainly and the comments explaining the number can go.

In GoodsFragment.onActivityResult, the list reloads and a MessageEvent goes out on the EventBus only when requestCode is 8 and resultCode is -1. A comment explains that -1 means Activity.RESULT_OK. A fragment does not inherit RESULT_OK the way an Activity subclass does, so here I import android.app.Activity and write Activity.RESULT_OK. The activities in the project can use the inherited RESULT_OK unqualified. The small callback classes that call setResult on a held activity also need the import. Once the constant is named, the half of the comment about -1 is redundant, so I keep only the note about request code 8 and ConfirmOrderActivity.

This is a pure readability change. RESULT_OK is -1, so nothing changes at runtime. I leave the request code 8 literal alone. Giving request codes names is a separate decision, and the opening side in onClick would need to change with it. A test that returns RESULT_OK for request code 8 should still trigger the reload and the event. A cancelled result, or any other request code, should do neither.